ConfigStore has two methods that each build a value, assign it to a local variable and then return that local straight away: the key lookup and baseDir(). The extra variables add clutter with no benefit. They should return the expression directly. Behavior must stay exactly the same.

The lookup method checks whether ConfigStore.props contains the key and calls storeDefault(key) if it does not. It then reads the property into a final local named ret and returns it. baseDir() builds homePath from several parts: a system property, or an empty string when crypt[81] is empty. After that come dirName, crypt[80] and dirName again. It then returns homePath. Neither local is used anywhere else or has any side effect. Inlining them is purely a readability cleanup, and the order of evaluation does not change.

I am not touching the crypt entries and I am not reading them. The string concatenation and the ternary stay exactly as they are. Nothing outside these two methods needs to change. Existing tests should pass as they are. A test could still check two things: that a missing key still triggers storeDefault before the lookup, and that baseDir() returns the same string it did before.